When the US stock detail request succeeds but its response carries an empty "items" array, the detail screen crashes on an index out of range. An empty result should be treated as "no data" and leave the current state untouched, not bring the app down.

Right now, on a successful response from UniversalQuoteModel.getStockDetail, the handler takes the "items" array and calls get(0) on it. That is null-safe only when the body or the array is missing. If the array exists but is empty, get(0) throws. And when the body or array is missing, items becomes null, so items.toString() yields the text "null", which then goes into StockDetail.fromString and replaces stockDetail. I want to use firstOrNull() on the JsonArray and return from the whenComplete lambda when nothing is there. That way both the empty and the missing case leave stockDetail and the cache as they were.

Wrapping the block in try/catch would also stop the crash, but it would still let the "null" case through and could hide real parse errors. An early return is narrower. Tests should cover a successful response with an empty "items" array, one with no "items" key, and one with no body. Each should cause no crash and no change to stockDetail or the cache. A normal single-item response should still populate both.